The binding classes register their views in sViewsWithIds using hard-coded integer resource ids such as 2131296886. Those numbers break silently whenever the resource table is regenerated and ids shift, so views end up in the wrong binding slots. The mappings should follow the real view ids, and a reader should be able to tell which view goes in which slot.

Right now ActivityRandomBindingImpl fills sViewsWithIds with raw integers for slots 6 through 10, after the slots 0 to 5 used by bound views. The same pattern shows up in the other binding implementations: ActivityResponseBindingImpl, ActivityAboutBindingImpl, ActivityBaseBindingImpl, ActivityScanBindingImpl and others. These constants are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and then mapBindings puts the wrong views into the bindings array, or none at all. I plan to import com.soldevan.mobileplatform.R and replace each literal with its symbolic R.id name, keeping every slot index exactly as it is. I would rather not just refresh the numbers, because that only postpones the next break.

I have to map each number to the right name. Some ids are shared between layouts. 2131296989 is tv_number in both the random and response layouts, and 2131296684 is ll_result in both, so the names need to stay consistent across files. Each name must exist in the matching layout XML, lv_RandomName in particular, since Android resource names are case-sensitive. A test should inflate each layout and check that the binding's view fields are non-null and have the expected types.